The pause-blink `ProgressTicker` field has a different name in each player activity: `timeUpdater`, `frostingHelper`, `frostingController`, `progressTicker`, `progressIndicator`, `progressUpdater`, `crossfadeHelper`. Several of these suggest the wrong job, and some collide in meaning with the real progress `Runnable`s. We want one consistent name across the activities and their receivers, so readers see at once which object makes the elapsed time blink while paused. Behaviour must not change.

In Radio20181 the `ProgressTicker` that blinks `timeCurrentView` while paused is called `timeUpdater`. The audio service receiver reaches into the activity and calls `activity.timeUpdater.stop()` or `start()` directly. It stops the ticker and forces the view visible on the stop case, a case above `Playing` that also calls `updatePlayButtons(true)`, and on `Playing`. It starts the ticker on `Paused`. The name is misleading: in Radio20172 an unrelated progress `Runnable` is also called `timeUpdater`. The other activities use names like `frostingHelper` and `crossfadeHelper` that say nothing about blinking. I am settling on `ticker` everywhere, matching the `ProgressTicker` type and the existing `stopTicker`/`startTicker` helpers.

I considered routing this receiver through helper methods, as some activities do. Here I am keeping the change to a pure rename so the null checks, the visibility reset and the state branches stay exactly as they are. The receiver, the playlist receiver and the Radio20181 field plus its `timeTicker` runnable must all change together, or the build breaks. I still need to check the unshown files for leftover references to the old names, including receivers and service connections of the other activities. There is no behaviour to test beyond compiling. A quick manual check that the time still blinks on pause and stays visible when playing or stopped would confirm nothing regressed.